The project documents screen only shows its list: loading, the cells, or an error with a retry button. Several things around the list never reach the screen. The toolbar title for the current tag level is not set. The search field does not appear when the project has documents. A document upload gives no visible progress and cannot be cancelled. Tapping a document, or finishing an upload, leads nowhere.

The screen should show the title and the search field, display upload progress with a working cancel, and open the document detail or creation screen when asked. It should also refresh each time it comes back to the foreground.

Today `onCreate` collects only `viewModel.outputs.viewData`. That feeds the binding controller and toggles the loading, retry and error views. There is already an `observeViewModelCoroutine` extension on `CoroutineScope` that takes the activity. Its comment says it runs collectors only while the activity is at least STARTED, cancels them on stop and re-subscribes on the next start, so every return to the foreground refreshes again. But it is private to its own file and nothing launches it. On the view model side, `LazyFlows` exposes only `viewData`, so the observer has no toolbar, upload or search state to collect.

The cause is wiring, not logic. The lifecycle-aware observer exists but is never started, and the activity has nothing for it to call. I'll make the extension `internal` and launch it from `lifecycleScope` next to the existing `viewData` collector. I won't copy its collectors into `onCreate`. That would lose the STARTED-only behaviour and the sync on each start, which is the point of that helper.

In `LazyFlows` I'll expose `toolbarState` (backed by `contentFlow`), `loadStateFlow`, and `viewState` as `searchResultsFlow.filterNotNull()`. The activity then gets three internal render methods and a `handleEvent` method for the observer to call.

`renderToolbar` sets the toolbar title. `renderViewState` shows the search container only when the state is `ViewState.Presenting` and its data says `isSearchVisible`. Loading and error states therefore hide it.

`renderDocumentUploadState` dismisses the dialog on `UploadState.Idle`. On `InProgress` it reuses the existing `dialog`, or builds one with `AppDialogBuilder`: title, message, a progress view, not cancelable, and a cancel button that calls `viewModel.uploadJob?.cancel()`. It shows the dialog again if it was dismissed, then scales `progressFraction` to the `ProgressBar`'s `max`. The progress bar is looked up by id and may be null, so that lookup stays null-safe.

`handleEvent` handles two events. `LaunchDocumentDetail` starts `DocumentDetailActivity` with the document id as a UUID extra. `LaunchDocumentCreation` opens `DocumentCreationActivity` with an `ExistingDocument` input built from the id and token, scoped to `connectionId` and the event's tag ids, so the upload is completed in this project with the tags of the level shown.

Other things need a look. The imports for `ProjectDocumentsViewData`, `ToolbarViewData`, `UploadState`, `ViewState` and the documents UI classes go in. The observer file probably has to call these exact method names. I also need to confirm the `dialog` field and `connectionId` are properties the activity already has.

A test should pin down these points. The search container is visible only for `Presenting` with search enabled. `Idle` dismisses an open dialog. Repeated `InProgress` states reuse one dialog and update its bar, and the cancel button cancels `uploadJob`. Each event starts the right activity with the expected id and configuration. Stopping and restarting the activity re-subscribes and refreshes.